Clicks on the bottom and right buttons of the crystal snippet listener aren't tracked properly. They go through a generic failure-report call with unexplained extra arguments, and the right-button guard negates a nullable result, which Kotlin rejects. Clicks should be recorded as plain click events, and the opt-out should be honoured correctly.

Today, when a logger is configured, both button branches call onLoading() and then EventTracker.defaults.reportFailure(trackingEventSender, button, null, 14). That reads as reporting a failure rather than a click, and the null and 14 arguments are unexplained. The right-button branch also guards with !typeData.rightButton?.disableClickTracking(). That result is a nullable Boolean, and Kotlin won't accept the negation. I'll route both branches through TrackingEventSender.trackClick with the button data, the same call sibling listeners such as SnippetClickListener10 and ClickHandler8 are moving to. That keeps one click-tracking entry point instead of a second variant here.

For the guard I use disableClickTracking() != true. A missing right button, or a null result, still gets tracked, and only an explicit true suppresses tracking. That is a bit more permissive than SnippetClickListener10's == false check, which skips on null. The onLoading() call and the logger-null early out stay as they are. A test should show that an explicit opt-out sends nothing and that false or null sends exactly one click, and only when a logger exists.